In the chat list, long-pressing a conversation opens a Leave/Block dialog, but the chosen action is applied to whatever conversation sits at that row when the user taps an option. If the list refreshes or reorders while the dialog is open, the user can leave or block the wrong chat. Actions must always hit the conversation that was long-pressed. Separately, a failed operation in the chat list currently gives the user no feedback at all. It should show a connection-lost message so failures are not silent.

In ChatList's onItemLongClick, the code decides which dialog items to show by calling quickBlox.getItem(position). The dialog's onClick then looks the conversation up again by the same position before calling leaveConversation or changeAcceptedValue. The dialog stays open for as long as the user likes, and incoming messages can probably reorder or change the adapter's contents meanwhile. The second lookup can then return a different Conversation than the one the user pressed. The fix is to read the Conversation once, when the long press happens, into a final local. I then use that same local for the isGroup check and for both actions. I prefer this to re-checking the position at click time, because the user's intent is tied to the row they pressed, not to whichever row is at that index now. One remaining edge is that the conversation may have been removed while the dialog was open. Leaving or blocking it then should probably be harmless, but that still needs a look in the quickBlox methods.

Separately, one of the nested callbacks further down has an empty onFailure. I'll show a long Toast with Localisation.getStrings().ConnectionLostMessage using getContext(), which needs the Toast import. A test should reorder the adapter while the dialog is open, then confirm that the action reaches the originally pressed conversation.